The splash screen parses lookup lists (fine reasons, fine sources, plate sources, plate categories, plate codes) from the server response. When one of these lists has exactly one entry, the payload gives that entry as a single object rather than an array. In that case, or when the key is missing, parsing breaks or the list is lost. Each list should load correctly whether it holds one entry, many entries, or none, and a missing list should come out empty instead of failing. The app needs these values to be dependable once startup finishes.

For each container object (ReasonsObject, FineSourcesObject, PlateSourcesObject, PlateCategoriesObject, PlateCodesObject), the code calls optJSONArray on the child key and assigns the result to reasonsArr, which is declared as a non-null JSONArray. It then loops from 0 until reasonsArr.length() and skips non-object entries with optJSONObject(i) ?: continue. optJSONArray returns null when the key is absent or holds something other than an array. Assigning that possibly-null value to the non-null var is unsafe, and the loop has no guard. So a lone entry given as an object, which is a common shape when XML is converted to JSON, is either rejected or crashes, and that list never loads.

My fix is to normalise the value to an array at each of the five call sites. I try optJSONArray first. If that yields nothing, I try optJSONObject on the same key and wrap the result in a new one-element JSONArray. If neither works, I fall back to an empty JSONArray. The loop and the per-item model building then stay exactly as they are. I could pull this into a small helper, and with five copies that would be tidy. But keeping it inline avoids adding a new function to the class, and the elvis chain is short enough to read in place.

Edge cases: if the key holds a primitive or a JSON null, both lookups return null and the list becomes empty, which beats failing. The loop's existing ?: continue still skips bad elements inside a real array. The key names are used as they are today, including the mixed casing ("Reason", "FineSource", "plateSource", "plateCategory", "plateCode"), so I must copy them exactly into the new lookup. Nothing outside these blocks needs to change. How the finished lists are stored probably stays the same, but that is worth a quick look.

A test should give each container three shapes: an array of several objects, a single object, and a missing key. The first two should produce lists of the expected size and content, and the third should produce an empty list without an exception.